When a player buys spins in the spin-the-wheel minigame, the popup works out the new spin total, syncs it to the server and updates local state all on its own. The same purchase flow appears in the three-door minigame. Both should go through one shared path that grants minigame collectables, so purchased spins and keys are counted and synced the same way.

Right now the purchase handler in SpinTheWheelPopup reads User.getCollectableCount(SPIN_COLLECTABLE_ID), adds the plan quantity, and sends MINIGAME_COLLECTABLE_UPDATE through ServerApi.takeAction with the gold difference and extraParams. It then writes the new total straight into User.getCollectables(). ThreeDoorChoicePopup repeats this with THREE_DOOR_COLLECTABLE_ID. Each popup owns its own read-modify-write of the count and its own server call, so any later change to how collectables are granted would have to be made twice. I'm moving this into a User-level addCollectableCountFromMinigame. It takes the collectable (looked up via AssetHelper.getCollectableById), the amount, the resource difference and extraParams, and it adds the count and calls the server in one place.

Both popups still call User.updateResourceCount(resourcesDifference) and refresh their counters themselves. That keeps the gold deduction on the local side unchanged, provided the helper does not also apply it. I need to check that. I also need to check that the helper sends the same action and flag, and what getCollectableById does with an unknown id. A test should confirm that buying spins raises the stored count by exactly the plan quantity, subtracts the cost in gold only once, and sends the server the new total along with "mode"=purchased and "activity_type"=invest.